When a user earns a reward from a rewarded ad on the task screen, the handler must record task 11 for this device and log a "reward_received" analytics event. Today that handler depends on unclear helper types for the event parameters and for sending the event. It also calls the view model's task-log insert directly. The handler should build the user_id and full_name parameters with the standard Android and Firebase Analytics calls, and it should run the task-log insert inside the view model's coroutine scope. The result should be readable code that matches how the rest of the profile code is being moved over.

At the moment, onUserEarnedReward calls activity.viewModel.insertTaskLog(11, uniqueId) directly. It then registers an Observer, and each time that observer sees a TaskLog it reloads tasks and sends an analytics event. The event parameters are built with a type named b, filled through calls to params.a(key, value), and sent with analytics.a("reward_received", params.a). What those single-letter names do is unclear from their names alone. Anyone reading or maintaining this handler has to guess that they are a Bundle and Firebase's logEvent.

I plan to use android.os.Bundle with putString for "user_id" and "full_name", and to send the event with firebaseAnalytics.logEvent("reward_received", params). The values themselves stay as they are. Each value is still read by parsing the stored "current_user" through StringHelper.fromJson, and a missing user still produces the string "null". For the insert, I plan to call the insertTaskLog helper from app.profile.ui, passing the view model, 11 and the device's unique id. I launch it in viewModel.viewModelScope, which means it is probably a suspend function. Using the view model's scope instead of the activity's lifecycle ties the work to the view model. The insert now runs asynchronously, so the observer registration no longer happens strictly after it, although the observer fires only when the LiveData emits. The observer is still added once per reward call; I leave that as it is for this change.

Other screens are moving off their own old helpers as well, such as the profile edit screen and the diamond fragment. I still need to check that any remaining callers of the old insertTaskLog member are updated. A test should pin down three things. A reward triggers an insert with task id 11 and the device's unique id. A TaskLog emission triggers loadTasks and a "reward_received" event whose bundle holds user_id and full_name. With no stored user, both values are "null".